The VOD browse click handler reads the poster map and navigates to the series or movie detail screen through calls that are unclear and hard to trace: a bare field plus `d()`, and a helper in an unrelated protobuf package. It should use the view model's public poster accessor and the standard navigation controller, so the code is readable and maintainable while keeping the same behaviour.

Right now the handler reads `vodViewModel.posters.d()`, looks the poster URL up by `vodItem.getId()` (null if the map or entry is missing), sets `skipNextLoad`, and then navigates with `com.google.crypto.tink.shaded.protobuf.k1_2.i(fragment).k(actionId, bundle, null)`. The route is chosen only by `isSeries()`, and both routes get the same bundle. The calls are hard to follow. Routing navigation through a protobuf-package helper is especially confusing. The neighbouring handlers are moving to `getValue()`, getters such as `getPlaybackLoading()`, and named RecyclerView methods, so this file should match them.

I'll read the posters through `getPosters().getValue()` and navigate with `NavHostFragment.findNavController(fragment).navigate(actionId, bundle)`. Dropping the trailing null probably means no nav options, which should match what the old third argument did. That assumption still needs checking. The null handling for the map and the entry stays as it is. `getPosters()` has to exist on `VodViewModel`, so I need to confirm that accessor. A test should check that a series item leads to `action_vod_browse_to_series_detail` and any other item to the movie action, both with the same bundle. It should also check that a missing poster entry still navigates with a null URL.